The app component's dependency wiring refers to types and methods by unclear short names, not by the Hilt, Dagger, OkHttp, Retrofit, Chucker and WorkManager types they stand for. It cannot be built or run against those libraries, and the application's component supplier returns null, so nothing is ever injected. Both REST services are also fixed to hard-coded hosts, so the app cannot reach a test server. The wiring should build against the real libraries and keep today's scoping, interceptor order and timeouts. Both services should use one base URL, set by the system property oss.server.url and defaulting to a local server.

Right now the component keeps every binding in a field typed ua.a_2 and wraps the SwitchingProvider instances with pa.a_2.a. The worker factory provider is different: it goes through a hand-written instanceof check on pa.b_2 and pa.a_2 and is wrapped in a new pa.b_2 only when it is neither. Case 11 builds the HTTP client by writing builder fields straight into the list c and into s, t and r. Cases 10 and 12 set fields d and b on a builder with unclear names and call b().b(...). The overridden methods a(), c() and d() have names that mean nothing. From these shapes I can tell which library types are meant, but nothing here can be compiled against them.

I will map each name to the real API. The field type becomes javax.inject.Provider. pa.a_2.a becomes DoubleCheck.provider. The worker factory's hand-rolled check becomes SingleCheck.provider, which already returns a provider unchanged when it is scoped, so the explicit instanceof test can go. The context read appModule.a becomes ApplicationContextModule_ProvideContextFactory.provideContext(appModule), and I keep the null check with its exact message. I prefer calling the builder methods of OkHttpClient.Builder and Retrofit.Builder to copying their internal fields. Writing the fields directly only makes sense when the real API is unreachable, and builder methods keep the code valid across library versions.

The HTTP client needs care. ApiInterceptor has to stay ahead of ChuckerInterceptor, so I add them to the builder in that order. The two 30-minute timeouts were written to s and t. I am mapping those to connectTimeout and readTimeout, which is probably what those fields held, but it still needs a check. The old client also carried a certificate pinner with two entries. Their host pattern cannot be recovered, so the pinner would match no request, and the default server is plain HTTP anyway. I am dropping it, and a comment at that spot will explain why, so nobody reads its absence as an oversight.

Both Retrofit services currently get separate fixed base URLs. I will route both through a single static serverUrl() that reads oss.server.url and falls back to a local default. This assumes the service paths carry their own prefixes (v1/ and v2/portal/), which I will note in its doc comment; that assumption still needs a look in the service interfaces. Each service keeps its own new Gson. The worker factory case becomes a WorkerAssistedFactory whose create() still reads authStore.get() on every call, and inject() wraps the singleton map in HiltWorkerFactory under the same class-name key.

Other parts have to move with this. The overridden methods get the names the Hilt interfaces expect: retainedComponentBuilder(), getDisableFragmentGetContextFix() and serviceComponentBuilder(). So ActivityRetainedComponentBase and the other base classes have to declare them under those names. ViewModelBuilderImpl has to implement ServiceComponentBuilder. ActivityRetainedComponentBuilderImpl has to implement ActivityRetainedComponentBuilder. ActivityRetainedComponentImpl has to switch to Provider, DoubleCheck and the real lifecycle factory. BaseApplication's supplier has to construct AppComponentImpl with an ApplicationContextModule around the application and two AppModule instances. Otherwise injection keeps getting null. The constructor order stays as it is, because every SwitchingProvider reads fields lazily in get().

Tests should pin down several things. Each DoubleCheck field should return the same instance on repeated get(). serverUrl() should honour oss.server.url and fall back when the property is unset. The built OkHttpClient should list ApiInterceptor before ChuckerInterceptor and have 30-minute connect and read timeouts. The worker factory map should be keyed by WorkManagerServices' class name. Creating a worker should pull authStore at creation time, not when the factory is built. A null application context should still fail with the existing NullPointerException message.